Building the property references in TokenStore's static setup does nothing useful today. The tspAccessToken reference is never handed to Kotlin's reflection factory, and reading it through get or invoke just throws. It should behave as a proper Kotlin mutable property reference.

In TokenStore's static block, I build a NoReceiverPropertyReference for "tspAccessToken" with the getter signature "getTspAccessToken()Ljava/lang/String;". The only follow-up is ReflectionHelper.FACTORY.getClass(), which just touches the factory and does not register the reference. The reference class itself makes computeReflected return the same object, and its get and invoke end in throw null. So anything that reads the property through this reference fails. I am moving that class onto kotlin.jvm.internal.MutablePropertyReference1Impl, which has its own get, set and reflection plumbing. That lets me drop the hand-written overrides rather than patch them.

On the TokenStore side, I replace the factory no-op with Reflection.mutableProperty1(tspAccessToken) and add the kotlin.jvm.internal.Reflection import. The owner, name and signature passed in stay as they are. The comment on property order (tspAccessToken, tspRefreshToken, and so on) also stays, since those names still differ from the accessToken and refreshToken fields. I should check whether the other six references need the same treatment. A test should confirm that the class initializes and that the reference reports the name "tspAccessToken". It should also check that reading the token through the delegate no longer throws.